In the Banner model's Parcelable code, the variable and parameter names say nothing about what they hold. Examples are readString through readString7, arrayList and arrayList2, readInt, and a bare i used as the parcel flags, as the hash accumulator and as the array size. Because createFromParcel must read fields in exactly the order writeToParcel writes them, it is hard to check by eye that the two sides line up. I'd like these names to describe the Banner fields and counts they carry. Behaviour, parcel layout and hash values must stay exactly as they are.

Banner writes its seven string fields to the parcel, then a flag of 1, then the size of brands, then each BrandData inline, passing along the flags it received. BannerCreator.createFromParcel reads seven strings into readString through readString7. It then reads an int: 0 gives a null list, and anything else is followed by a count and that many BrandData records. The final Banner constructor call passes the seven strings positionally. With generic names, nothing shows that readString5 is the footer text or that readString7 is the footer background colour. A swap in the read order or in the constructor arguments would compile and only show up as data landing in the wrong fields.

The same vagueness appears elsewhere. writeToParcel takes its flags as i, newArray takes its size as i, and hashCode uses a local i that is really the hash of brands, or 0 when brands is null. Three unrelated meanings share one letter. I'll rename these to match what they hold. The writeToParcel parameter becomes flags, which is the name the Parcelable interface uses, and it is forwarded to BrandData.writeToParcel under that name. The newArray argument becomes size. The hashCode local becomes brandsHash. In createFromParcel, each read string gets the name of the Banner property it fills, in write order: bannerImage, bannerLink, bannerTitleText, bannerInfoText, bannerFooterText, bannerBgColor, bannerFooterBgColor. The list becomes brands, the count becomes brandCount and the working list becomes brandList. Then the constructor call reads as a field-by-field match.

I'm deliberately not restructuring anything. I could replace the while loop with a repeat block or a list builder, or pass named arguments to the constructor. That would change more than naming and would make it harder to see that the read order is untouched. The loop counter i inside createFromParcel stays as it is, because a plain loop index is already clear. The hashCode arithmetic keeps its exact order and multipliers, so existing hash values do not change. Kotlin lets override parameters be renamed, so renaming i to flags and size does not affect callers.

Some edge cases need care in naming. The locals in createFromParcel now share names with Banner's properties, but they live inside the nested BannerCreator class, so they don't shadow anything. In hashCode, the existing local brands already shadows this.brands, and that stays as it was. Nothing outside these methods refers to the old names, since they are all parameters or locals, so no other file needs to change.

A round-trip test is the right check. It should write a Banner with distinct values in all seven strings and a few BrandData entries to a Parcel, reset the data position, and read it back through CREATOR. Each field should match the original, and the restored object should equal and hash the same as the original. It is worth adding a case with an empty brands list, and a check that hashCode for a fixed instance does not change. A null brands list is worth a look too: writeToParcel writes the flag 1 and then reads brands.size without a null check, so it is unclear whether writing a Banner with null brands works at all. The reader's 0-flag branch restores a null list, but nothing in writeToParcel ever writes that flag.